Requesting select.jsp with tag=select and a category such as Bread should render that category's products as a select list. No end-to-end page test pins this down. Earlier flaws in the tag support probably hid such output: clearing the writer dropped the caller's StringWriter, and fragments demanded a TagJspWriter. The page should be covered so regressions show.

The page test class checks index.jsp and other pages but nothing about select.jsp. Underneath, TagJspWriter.clear and clearBuffer swap in a fresh StringWriter, so a writer passed to getInstance stops getting output. TagJspFragment.invoke casts any non-null writer to TagJspWriter and leaves it installed on the shared context. TagJspContext.getAttributesScope always returns 0. I am fixing those in the support classes: empty the same buffer, wrap a plain StringWriter, restore the previous writer in a finally block, and walk scopes 1 to 4 the way findAttribute does. They get unit tests of their own.

This file needs one page test. It requests select.jsp?tag=select&category=Bread&product=Leek and asserts the exact trimmed markup. The select has id and name 'product' and Rye and Baguette options in order, and no option is marked selected, since Leek is not a bread. I also swap the fully qualified java.util.regex.Pattern in count for a plain import.